The test that checks next-word chips after a committed word, and that a learned pair ranks first, begins with whatever next-word database and prediction caches earlier tests left open or filled. Its result can then depend on test order. It should start the way a keyboard does after an app restart, so that it checks real behaviour from a clean load.

Today `committedWordShowsNextWordsAndLearnedPairComesFirst` gets its first keyboard from a plain `host()` call. If another test has already opened `NextWordPredictor.db`, or left entries in `predictionCache` or `bigramScoreCache`, the chips for "sinh" come from that leftover state and not from a fresh load of the database file. That probably explains why the test could pass or fail depending on which tests ran before it. The second half of the test already simulates a restart by closing the database, setting it to null, evicting both caches and building a new host. I want the first keyboard to go through that same path. I'll move the steps into a small private helper and call it in both places, so the two starts cannot drift apart.

One edge case matters. At the start of the test the database may never have been opened, so the close has to be a null-safe call and not the current `db!!.close()`, which would throw. The assertions stay as they are: the first predicted next word appears among the chips after a fresh open, the learned pair moves ahead of it, and it is still ahead after a second restart.